Several fields on the withdrawal activity have misleading names. The one read for the coin count is called an "amount field", though it holds the user's total coins. Readers mistake what is sent in withdrawal requests. Clearer names are wanted, with no change in behaviour.

On confirm, WithdrawConfirmClickListener builds a WithdrawTask with these arguments: uid, paypalEmail, "Paypal", the text of holder.activity.amountField, amountLabel and a timestamp. The tier listeners parse that same field and compare it against 10000, 20000 and 30000 coins. So it is really the total-coins view, not an amount the user types in. Other names have the same problem. The Paytm listener joins accountName with the phone number, and its companion comment calls that value an account name. The spinner entries come from amountOptions, and the spinner's comment names activity.amountOptions as their source.

I am renaming the activity field to totalCoinsView instead of only adding a comment. That way every call site reads correctly, and the compiler flags any reference I miss. The declaration in the activity, and probably its view binding, has to change along with WithdrawClickListener, WithdrawSecondClickListener and PaytmSubmitListener. The argument order and the "Paypal" literal stay as they are here. A test should check that the Paypal request still carries the coin text in the fourth position and the tier label in the fifth.